The sign-in flow and several helpers across the app lean on string checks hidden behind an unclear helper (hk4) whose calls, such as q0, E0 and e0, say nothing about what they test. Readers cannot tell at a glance how a blank e-mail, the ID token's segments or the "not confirmed" error message are handled. These checks should read as plain standard string operations, and sign-in behaviour must not change.

Today the coroutine uses hk4.q0 in two places to treat a null or blank profile e-mail, and a null or blank token e-mail claim, as missing. It uses hk4.E0 with a '.' char array to split the ID token, and only a token with exactly three segments yields a claim. It uses hk4.e0(lowered, "not confirmed", false) to detect the unconfirmed-email case when error_code is not "email_not_confirmed". The comments already describe these as a blank check, a '.' split and a substring search, so I can replace them with Kotlin's isBlank(), split('.') and contains(). The trailing false is probably the ignore-case flag. The text is already lowercased with Locale.ROOT, so the default case-sensitive contains keeps the same meaning. I still need to confirm that split returns a List the later three-segment check can index and size the same way the old result could.

The null guards have to stay in front of isBlank, because the values are nullable. The same helper also shows up in Java and Compose code elsewhere. There I will call StringsKt.isBlank, take and trim from Java, with the kotlin.text.StringsKt import, and use isBlank() in the Kotlin files. I will also update the comments that name hk4. Tests should pin down four things: a whitespace-only profile e-mail or claim becomes null, a token without exactly three parts gives a null tokenEmail, a message containing "Not Confirmed" still maps to needs-confirmation, and any other error still gives SignInError.